The list fragment overrides its lifecycle callbacks under the unclear names n0, y0 and q0. Its view teardown also sets this.D = true directly instead of running the base teardown. Rename these overrides to the standard onCreate, onViewCreated and onDestroyView so the intent is readable. Make teardown run the superclass's own logic.

Today RallaLiaFragment overrides n0(Bundle), y0(View, Bundle) and q0(). Going by their bodies and the super calls, these stand for onCreate, onViewCreated and onDestroyView. n0 runs the first load through the view model, and y0 wires the toolbar navigation and the recycler view. q0 clears the group, chat and sayhi callbacks on the UserRallaLiaListController and then sets the field D to true instead of calling super. That flag write probably marks that the superclass callback was called, but it skips whatever EpoxyListFragment or its parents do in their own onDestroyView. I rename the three methods, keep the super calls in onCreate and onViewCreated, and replace the D assignment with super.onDestroyView().

Clearing the callbacks still happens before super runs, which matches the comment in UsersVoiceCallFragment about controller references keeping the fragment reachable. The same renaming is applied in the sibling fragments, and ProfileFragment and NoticeListFragment also drop their direct D writes. Other overrides in this file and its callers still need a look for leftover short names. A test should check that destroying the view nulls all three controller callbacks and completes the superclass teardown without error.